The wallpaper's fields and locals carry names that don't say what they hold. The directional light that lights the scene is called `scene5`. The balloon drawing code copies the camera into a throwaway local called `camera2` before using it. A sibling renderer base class has the same kind of problem: its perspective camera is called `scene4`. Anyone reading or changing the lighting or balloon code has to trace these names back to find out what they are. I want them to read as what they are, a light and a camera, with no change in behaviour.

In `setup()`, the `DirectionalLight` held in `scene5` gets its direction from `DEFAULT_CAMERA_POSITION` normalized. It is then added to `environment` and passed into `DyeParams` together with `camera` and the balloon flock. Later, the balloon drawing path assigns `this.camera` to a local `PerspectiveCamera camera2` only to hand it to `launcher.batch.begin`. That local is pure indirection, and it is the only reason the file imports `PerspectiveCamera`. The trouble is readability, not logic: `scene5` says nothing about being a light, and `camera2` suggests a second camera when there is only one.

I'm renaming `scene5` to `light` and updating its uses in `setup()` and the `DyeParams` constructor call. I'm dropping the `camera2` local and passing `this.camera` straight to `batch.begin`, which also lets me remove the unused `PerspectiveCamera` import. The `Camera` import stays. I'm inlining `camera2` rather than giving it a better name, because it holds exactly the same reference as the field and adds nothing. Since `scene5` is protected, I still need to check whether anything else in the package refers to it by name, though the class is final, so subclasses can't.

The same cleanup applies to `WallpaperScene2`: its protected `scene4` camera becomes `camera`, and every read and write in its render loop changes with it, as does `MarsRenderer`, which builds the camera on resize and passes it to `updateStarsPositions`. A plain rename can't change behaviour. The things to pin down are that the balloon batch still begins with the same camera, and that the light direction still equals the normalized default camera position. A quick render check of both wallpapers, plus a successful compile with nothing still pointing at the old names, is probably enough.